When a request authenticated with the pod session cookie gets a 401, the interceptor should retry only if the session key has changed since that request was sent. Today it can keep retrying forever: after a retry that still fails with the same new key, or when no session key exists. Retries should stop once nothing has changed.

The interceptor sends `initialRequest` with the `SKEY` cookie and loops while the response is 401 and that request's cookie differs from `"$SKEY=${podAuthenticationProvider.getPodSessionKey()}"`. It has two faults. First, each retry sends a fresh `request.copy(headers = updatedHeaders)`, but `initialRequest` is a `val` and still holds the first request. After one key change, a 401 on the retry is still compared against the old cookie, so the loop spins without end. Second, when `getPodSessionKey()` returns null, the template builds the literal text "SKEY=null". A request sent without a cookie then never matches it, which also loops forever.

I am making `initialRequest` a `var` and assigning it to each retried request, so the check always uses the cookie that was actually sent. I am also building the expected value with `?.let { "$SKEY=$it" }`, so a missing key gives null. That probably matches the null returned by `findValue` when no cookie header exists. Tests should cover three cases: one retry after a key change, a stop when the retry also gets a 401 with an unchanged key, and no retry when the key is null.